The app launcher that replays steps from -Dsteps (tap, type, enter, js, link, pick, swipe, back) cannot do a long press. Screens that respond only to a held finger, such as a hold-to-talk button that records while pressed, or a row with a long-press menu, cannot be driven in a scripted run. I want a step that holds a finger on the view showing some text for a while and then lifts it. The app's clock and the real clock should both move on during the hold, so that a recorder actually captures audio. The step should be listed in the documented steps and in the unknown-step message.

Today `AppLauncher` parses each step by prefix. A tap finds a view with `AppTestSupport.find`, checks it with `assertFound`, and hands it to `AppTestSupport.touch`. A swipe uses `drag` to move a finger across a pager. Anything unrecognised throws an IllegalArgumentException listing the known steps. No step keeps a finger down over time. Between steps the host only idles the app until its screen settles, so a long press cannot be expressed at all.

I'll add a `hold:TEXT` step that finds and asserts the view the same way `tap:TEXT` does, so a missing target fails with the same message style. The press itself is a new helper. It works out the view's centre in window coordinates via `getLocationInWindow`, dispatches ACTION_DOWN to the root view, waits, and then dispatches ACTION_UP with the same down time.

The wait is the part that needs care. Robolectric's main looper is paused, so the long-press callback and any timers the app posts only fire if I advance that looper; `idleFor` does this. A recorder, though, measures real elapsed time, and real threads keep running. So I interleave the two. I do 75 rounds, each a 20 ms `Thread.sleep` followed by a 20 ms `idleFor` on the main looper, which gives about a second and a half on both clocks. A single large `idleFor` would fire the long-press callback. It would leave wall-clock time almost unmoved, and the hold-to-talk case would produce an empty recording. A single long sleep has the opposite problem, since the app's handlers would not run while the finger is down. Small slices also let work posted mid-press run roughly when it would on a device.

On interruption I restore the interrupt flag rather than swallowing it, and I keep looping so the UP event is still sent. The app never sees a finger stuck down. The UP event's event time comes from `SystemClock.uptimeMillis()` after the loop, so under Robolectric it reflects the advanced looper time, and the gesture's duration reads as a real long press. I dispatch to the root view rather than the view itself, matching how a finger's touch is routed through the hierarchy. The coordinates are window-relative for that reason.

The class comment's step list and the unknown-step message both need `hold:TEXT` added. A test should check a few things. A view with an OnLongClickListener receives the long click through `hold:TEXT`. A plain OnClickListener-only button is expected to fire a click, since Android suppresses the click only once a long press is handled. Probably a check that a clock-based timer covers roughly 1.5 s between down and up is worth having too. A missing text should fail through `assertFound`.